In the chat list, a rich-content "chess" message card can show a head image or picture from another message. This happens when the message has no "headimg" in its extra data or no image URL. Each card should show only its own images, and a missing image should leave that view empty.

In the chess branch, the provider reads "headimg" from the extra JSON with optString. That returns an empty string when the key is missing, and then the code skips chessHeadIv entirely. The picture behaves the same way: chessImgIv is set only when content.getImgUrl() is non-empty. Item views are recycled, so a skipped view keeps whatever drawable it held for an earlier message. The card then shows the wrong avatar or picture. The title and content text do not have this problem because they are always set.

The fix is to clear each image view explicitly when its source is empty, using setImageDrawable(null). I prefer that over hiding the views with setVisibility. Hiding would mean restoring visibility in the other path, and it could shift the card layout. I also rewrite the comment so it states the clearing behaviour. A test should bind a card that has both images and then rebind the same holder with a message that has no headimg and no imgUrl. It should check that both image views end up with no drawable.